MongoConnect opens a MongoClient in main and never closes it, whether the insert succeeds or an exception is caught and printed. The connection should always be released when the program finishes, so client resources are not left hanging on either path.

Right now main declares the MongoClient inside the try block, uses it to get the "local" database and work with the collection, and any exception is only printed with its message. Nothing ever calls close on the client, neither on success nor on failure. Because the variable is scoped to the try, a catch or finally block cannot reach it, so I have to hoist the declaration above the try, initialized to null, and assign it inside.

A finally block is the natural place to close it since it runs on both paths. The null check matters. If the MongoClient constructor itself throws, mongo stays null and close must be skipped. Otherwise the finally would throw a NullPointerException after the original message was printed. The same pattern fits dumpJsonToMongo in MongoDump, so both clients are handled the same way. A test should check that close is called after both a successful insert and a caught failure, and that a constructor failure does not cause a second error.